PaymentProviderModuleS and other DI factory classes refer to the factory interface and the null check for provided values only through opaque names (Uf.e_2, Uf.h_2). That makes the wiring hard to read and to trace. They should use the real dependency-injection library types, so they are understandable and consistent with the library.

PaymentProviderModuleS currently implements e_2<LatestNewsRepository>. Its static provideS passes the result of ServiceFactory.INSTANCE.createKrakenService(krakenSelectionRepository, latestNewsApiService, locale) through h_2.d. From its use, e_2 is a factory interface and h_2.d a not-null guard on the provided value. The names say nothing, though, so anyone reading the graph has to guess. I'll point the class at dagger.internal.Factory and replace h_2.d with Preconditions.checkNotNullFromProvides. The argument order and the provided type stay as they are, so nothing changes for callers of provideS.

The same pattern appears across many factories, for example PaymentProviderModuleU, ValidatorFactory, ReducerFactory and app.injection.ServiceFactory. Each gets the same swap, whether it uses imported short names or fully qualified ones. I'll keep it a plain rename and not refactor how these factories are built. Any remaining Uf.e_2 or Uf.h_2 references elsewhere still need a look before the Uf types can go. A test should check that provideS still returns the repository from createKrakenService and that it rejects a null result.